When building the tracks fails with anything other than an IOException, Mp4Recorder kills the whole JVM, taking the host application down with it. The failure should instead show up as an error status the caller can check. Also, the output file channel should always be closed, even when writing the container fails.

In the catch block around track building, Mp4Recorder already sets status to -1 and prints the stack trace. It then calls System.exit(1), so the return after it never runs. A library class has no business ending the process. The status field already exists to report failure, so I only drop the exit call and update the comment to say the failure is reported as -1. Callers that poll status should then see -1 and handle it. I should check what callers do with that value, because some may have counted on the process dying.

While I'm here, the write path opens a FileChannel from a FileOutputStream. If writeContainer throws, the close never happens and the file handle leaks. Wrapping the write in try/finally closes the channel on both paths, and status is set to 1 only after a successful write. The existing catch clauses stay as they are, starting with FileNotFoundException.

Tests should check two things. A failure while building the tracks must leave status at -1 without exiting the JVM. A failing write must still close the channel.